When any page or subresource fails to load, the WebView switches to the no-connection page, even if the device is online. One failed image or script should not drop the user out of the app. The no-connection page should appear only when the device is actually offline.

Today WebClient.onReceivedError sets the static hasError flag to true and calls MainActivity.handleInternet(hasError) for every error. It does this before it checks isOnline(). The existing comment already says so: any resource error sets the flag even when the device is online, and the offline branch just repeats the same call. So the unconditional block causes the problem. The fix is to delete that block and leave the !isOnline() branch as the only path to handleInternet. I am not adding a separate check such as request.isForMainFrame(). The offline branch already expresses the rule we want, and connectivity is the real signal. A main-frame error while online will no longer show the page either, and that matches the goal.

The test should pin down both sides. Using a subresource request while the device is online, the loaded URL stays at HOME. Then I clear the WIFI and MOBILE network info on the shadow ConnectivityManager. Now the same error should load MainActivity.noConnectionURL. I'm renaming the test to match this behaviour.